In the area picker, re-picking a province after a city and area have been chosen (but no village) leaves the old area tab showing. Changing province should reset the city tab and clear any area and village tabs, however many levels were filled in.

When a province is picked, the handler sets tab 0 to the province name. If only one tab exists, it adds the "请选择" placeholder. Otherwise it resets tab 1 to "请选择" and clears deeper tabs. That clearing only runs when `strings.size() == 4`, which removes index 3 and then index 2. With exactly three tabs (province, city, area), nothing is removed, so a stale area tab stays under the new province.

I'll split the single block into two checks that run one after the other. If there are four tabs, remove index 3. Then, if three remain, remove index 2. This covers both the three-tab case and the four-tab case. Removing the higher index first still matters, because index 2 must exist when it is removed.

A test should pick a province with two, three and four tabs present, and confirm that each time exactly two tabs remain, the second being "请选择". I'll update the comment so it no longer says the clearing happens only when all four tabs exist.